The search results screen no longer fits the app's shared helpers. Preferences, channel and device-id lookup, link opening, task-history saving and the HTTP layer have all changed shape elsewhere, and this fragment still calls them the old way. It uses instance accessors, the old task recorder, the old untyped callback and the old request and page-params calls. The screen needs to build and work against the current helpers with no change in behaviour. Search must still send the keyword, channel and page. Tapping a result must still open the outer link or detail page, record history and report the click event.

SearchResultFragment still reaches its helpers through `.instance` on AppPrefs, ChannelHelper and ContactIntents. On a detail click it records the task with TaskRecorder.instance.record. It sends the search through HttpHelper.request, builds paging with HttpHelper.getPageParams, and reads the channel with ChannelHelper.instance.getChannel(). Its SearchCallback extends an untyped HttpCallback from a `net.callback` package, so onStart, onSuccess and onError take wildcard Request and Response types.

The rest of the project has moved to object-style helpers. CollectActivity now calls HttpHelper.get with HttpHelper.createParams(pageNum), extends JsonCallback<LzyResponse<List<CutTaskModel>>> from `http.callback`, and calls ChannelHelper.getDeviceId, AppPrefs.setUniqueDeviceId and ContactIntents.openLink directly. The new LoginHelper follows the same style. Unless this fragment is brought in line, it will not compile.

I'll follow the same pattern instead of adding a compatibility layer that restores the old entry points. A layer like that would keep two styles alive, and sibling screens have already dropped the old ones. SearchCallback becomes JsonCallback<LzyResponse<List<CutTaskModel>>>, so the override signatures change with it. onStart now takes Request<LzyResponse<List<CutTaskModel>>, out Request<*, *>>, and onSuccess and onError take the typed Response. The body of onStart stays as it is: it cancels searchOkTag first and then calls super, so an older pending search is dropped before the new one goes out. I'm leaving the cast chain in onSuccess alone. With the typed response it is mostly redundant, but it keeps the current contract: a missing response, body or data reaches success as null. The request becomes HttpHelper.get with createParams(pageNum), and keyword and channel_id are still added to the params. The new HttpHelper puts GET params in the query string. I should check that the old request call also sent search as a GET, so the server sees the same thing.

The click handler keeps its shape. Outer links get task_id and device_id appended with "&" when the text already contains "?", and with "?" otherwise. The device-id lambda still stores the id through AppPrefs.setUniqueDeviceId and returns it unchanged. The search text is still logged before the activity is told about the click. On the detail path, TaskRecorder.instance.record(item) becomes HistoryHelper.save(item). I need to confirm that save stores the same browsing-history entry for a CutTaskModel, and that ChannelHelper.getChannelId() returns the same value that getChannel() did. If either differs, history or the channel_id sent to the server would quietly change. The reportEvent call for "search_details_click_event" still fires on both paths.

Other callers of the old APIs have to move at the same time or the build breaks. HomeListNewFragment and CollectActivity are already moving, and any remaining user of HttpCallback, TaskRecorder, getPageParams or the `.instance` accessors still needs a look. BaseRefreshFragment's sendRequest contract is unchanged, so the success and error lambdas pass through as before.

A test should check that a search issues a GET tagged searchOkTag that carries keyword, channel_id and the page params. Starting a new search should cancel the pending one. A response with null data should call success(null), and a failure should call error(). For clicks, an outer link with and without "?" should produce the right query suffix and store the device id. A detail click should open WebViewActivity with the banner arguments and save the item to history. Both paths should report the click event with the item's id and merchant_id.